The protocol message that wraps a device's encrypted registration payload is called Reply, but during registration it is an outgoing envelope, not a reply. The name misleads readers of the client and the protocol classes. It should be named for what it actually carries.

Today the client's registration path encrypts the serialized message with a KeyCipher built from the session key and runs the bytes through Codec.encode. It then wraps the result in a Reply carrying the device id as name and the encoded bytes as data, and sends that as MessageType.REGISTER. That message is the encrypted envelope the client sends itself. Calling it Reply suggests a server response, and anyone reading the send path or the protocol package gets the wrong picture.

I'll rename the lite message and its builder to EncryptedMessage and EncryptedMessageBuilder. The fields (name, data) and their wire encoding stay untouched, so nothing on the wire changes. Every reference has to follow: the import and local in the client, the builder's internal field, the outer-class comment in BatchProto, and the round-trip test. Other callers of Reply probably exist and still need a look. The test should still pin down that name and data survive building, serializing and parseFrom.